The half-screen charge popup no longer matches the pay-panel pieces it is built from. The coin-pack holder and the balance holder have a new method and listener vocabulary, and the popup still uses the old names, so it does not build. The popup should follow the current API while keeping its behaviour the same: clicking "more charge" still opens the coin shop with the book id, exposure is still tracked, and the read-mode styling is still applied. It should also be usable as an `Application.ActivityLifecycleCallbacks` so it can follow the host activity.

Today the popup wires itself into `NewPayPartViewHolder` through `setShopScreenListener(this)`. It styles the holder with `applyReadMode` and feeds it with `bindShopScreen(response.newShopScreen)` followed by `updateView()`. It fills the balance holder through `bindBalance`. As the shop-screen listener, it overrides `onModuleExpose`, `onFreeBearLimitClick`, `onOpenShop`, `onTipClick` and `onShopShow`. Those names belong to the holder contract as it used to be. The holders have since moved to a shared vocabulary: `bindData`, `refresh`, `setReadMode`, and a public `listener` field in place of the setter. The listener callbacks are now `onItemTrack`, `onFreeCardClick` and `onMoreChargeClick`. The same shift runs through related code. `PayInfoView` now calls `setReadMode(true)` on its new pay-part holder, and its `PayPartViewHolder` listener uses `getActionUrl`.

The fix is mostly mechanical, but each rename has to land on the method with the same meaning. `onModuleExpose` becomes `onItemTrack` and keeps its body, which builds a `BookChapterInfo` from `bookId` and `chapterId` for tracking. `onOpenShop` becomes `onMoreChargeClick` and still starts `CoinShopActivity` with `BOOK_ID_KEY` and the "half" source marker. `onFreeBearLimitClick` becomes `onFreeCardClick` and stays empty.

`onTipClick` and `onShopShow` are no longer part of the interface, so their `@Override` annotations must go. I keep the methods as plain no-ops rather than deleting them. They are public, and I would need to check that nothing else calls them before removing them. I set `coinPackHolder.listener = this` directly, since the holder probably now exposes the field instead of a setter. I could add a setter back to the holder, but that would pull this class's history into the shared type.

In `applyResponse` the order stays as it is. The response is stored, the coin pack is bound, `BalanceData` is filled from `money` and `giftMoney` and bound, and the title and tip texts are set. Then the holder is refreshed and the weakly held exposure run is posted. Calling `refresh` after `bindData` matters, because the holder presumably draws only on refresh. The page exposure call, `trackClick(..., 0, true)`, is untouched.

I am also making the popup implement `Application.ActivityLifecycleCallbacks`, which needs imports for `Application` and `Bundle`. I add empty bodies for created, started, stopped, save-instance-state and destroyed. The interface also requires resumed and paused. I still need to confirm that the class already has `onActivityResumed` and `onActivityPaused` with matching `@NonNull Activity` signatures, and that `NonNull` is imported; otherwise it will not compile. Implementing the interface only makes registration possible. Whoever registers the popup with the application has to unregister it on dismiss, or the popup and its `activity` will outlive the window. The existing dismiss path already sets `activity = null`, which is the natural place to pair that with unregistering.

To verify, the module has to build with the renamed holder API. A test should check that a "more charge" click produces a `CoinShopActivity` intent carrying the book id. It should check that `applyResponse` binds the shop screen and the balance and then refreshes. It should check that item tracking still reports the book and chapter. Finally, it should check that the new lifecycle callbacks are harmless no-ops.